The Kotlin runtime is referenced through short, unclear package and class names like f.f.a.Function1 and Intrinsics.b. This makes the extension and adapter code hard to read and to link against the real Kotlin standard library. These references should use the standard kotlin package and method names, with unchanged behaviour.

In LambdaObserver the imports point at f.f.a.Function1 and f.f.b.Intrinsics, and onChanged calls Intrinsics.b on the result of callback.invoke(t) with the message "invoke(...)". From how the same short names are used nearby, b looks like the expression-value not-null check and d looks like the parameter check. So I map b to checkExpressionValueIsNotNull and the imports to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. The call and the message string stay the same, so onChanged still invokes the callback for every value, null included, and checks its return.

This has to be done across files, not in this one alone. ObserveExtensionsKt needs d mapped to checkParameterIsNotNull and f.Unit to kotlin.Unit. BindingListAdapter and HistoryFragment need l, the b_2/a_2 function types, m_2, h_2 and i_2 mapped to Intrinsics, Function1/Function0, Pair, Lazy and LazyKt. If I mix the two naming schemes, compilation breaks. Any other files still using the f.* names probably need a look as well. A build plus a check that observing LiveData still delivers values is enough to confirm nothing changed.